The scheduler that receiver actions hand their broadcast intents to has a type name and a scheduling method name that describe it as a scheduler of broadcasts. What it actually does is schedule work for a broadcast receiver worker, chosen by a worker id. That mismatch makes the many dispatch classes, and the BackgroundTaskHolder in particular, harder to read and search. The type and its method should have names that say they schedule receiver worker work. Every caller should use those names, and nothing about which worker runs or what arguments it gets should change.

BackgroundTaskHolder is a ReceiverAction whose behaviour is picked by an int kind. Several of its cases are scheduling cases. Each one builds a TaskIdMessage with ListUtils.createTaskRequest from the owner field, cast to Context, and the intent. It then casts the target field to BroadcastWorkerScheduler and calls scheduleBroadcast with a BroadcastWorkerId, the intent, store and that task. These cases differ only in the worker id: ambient context event detected, app usage limit observer, app usage observer, package unsuspended manually, auto DND discovery notification dismissed, auto DND fence, and notification channel state change. The constructor takes the scheduler as its first parameter. The parameter names are crossed with the fields, and the existing comment documents that.

The problem is naming, not behaviour. "scheduleBroadcast" on a "BroadcastWorkerScheduler" reads as if the class sends or schedules broadcasts. In fact it takes a received intent and schedules the matching receiver worker. The plan is to rename the type to BroadcastReceiverWorkerScheduler and the method to scheduleWork. The new names say what the object is for, and they keep the worker-id-first calling shape.

I could keep the old type as a deprecated alias, or add scheduleWork next to scheduleBroadcast and migrate callers over time. The call sites are plain casts and direct calls spread over a handful of dispatcher classes. Given that, a single rename across all of them is simpler and avoids leaving two names for one thing. So I am not adding a forwarding method. I update every reference together.

That means more than this file. ReceiverIntentDispatcher casts its first field to the scheduler in its power fence, screen on/off, screen turning off, shush state change and the two focus mode growth notification cases, and its constructor takes the scheduler type. IntentDispatcher2 does the same for the work scheduler actor worker id and in its constructor. WorkerRouter stores the scheduler in a typed field, has several constructors that differ only by an unused array parameter, and passes null as the task argument. All of these switch to the new type and method name. Other users of the scheduler, plus its declaration and any bindings that provide it, probably need the same rename. I still need to check those across the project.

The subtle edge case is the casts. In BackgroundTaskHolder the target field is read through an explicit cast at each call. If I miss one cast, or a caller still constructs the holder with the old type, the build fails. That failure is the good outcome. I have to keep the crossed assignment exactly as it is: the scheduler goes into target and the Context into owner. Swapping them while editing the constructor signature would still compile, because the fields are cast at use, and would then fail at runtime with a ClassCastException. The argument order also stays the same: id, intent, store, task.

A test should pin down that each scheduling kind still calls the scheduler's scheduleWork exactly once. It should check the expected BroadcastWorkerId for that kind, the same intent and store values, and a task request built from the context. Non-scheduling kinds should not touch the scheduler. A similar check on WorkerRouter should confirm that the task argument stays null. A successful build is the main guard that no old references remain.